The generated data-binding classes do not build against the standard AndroidX data binding library. They reference tag keys, an `R` class and view-id holders that the project does not use consistently, and they override a change-callback whose name and signature do not match `ViewDataBinding`. They should compile and behave like ordinary binding classes, so layouts inflate and bind correctly.

Right now this binding takes `R.id.content` from the `net.garrimex` `R` import and the root id from `com.parau.pro.videochat.R.ViewIds.root`. It tags its root view with `TagKeys.dataBinding` from an unclear `bindingtags` package. It also overrides a method called `e0(int, int, Object)`. None of these line up with what `ViewDataBinding` expects. The abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the argument order differs too. So I rename the override and reorder its parameters, not just the name. I take the binding tag from `androidx.databinding.library.R.id.dataBinding`, which is the key the library itself reads back. I resolve both view ids through the app's own `R.id`.

The sibling bindings need the same treatment: `R.ViewIds` becomes `R.id`, the tag key changes, and the callback is renamed. Where one binding calls `BindingAdapters.setText`, it should use `TextViewBindingAdapter.setText`. The comment above `sViewsWithIds` in this class still describes the `net.garrimex` `R` and needs a look. I also need to confirm that `content` exists as an id in the app's `R`. A test should inflate the layout and assert that `DataBindingUtil.getBinding` on the root returns this instance. It should also check that `onFieldChange` still returns false.